Releasing a dimmer slider below 20 sends that raw low level, although while dragging anything below 20 is sent as off. A send still pending from the drag can also arrive after the release value and override it. Separately, a recycled device row can keep its control button hidden. Release should leave the light exactly as the slider shows, and every row should show its button.

In onStopTrackingTouch the adapter always sends seekBar.getProgress() as is, on the reasoning that steps smaller than 20 are not sent while dragging. The drag path treats anything below 20 as 0, so letting go at, say, 10 sends 10 rather than off, and the row and the gateway disagree. There is also the task field used during the drag: if a send is still scheduled when the finger lifts, it can run after the release send and override the final level. So on release I cancel and null the task first, then send 0 when progress is under 20, otherwise the progress. I prefer this to a separate final-send path because it matches the drag rule and reuses the existing call to ctrl.SetLightDimming.

In getView, some device types hide btnDevCtrl, and nothing shows it again, so a recycled row can keep it hidden. I set it visible before the per-type branches, and any type that needs it hidden can still hide it afterward. A test should drag to 10 and release, then check that the gateway gets 0, that no late value follows, and that the row shows btn_light_off.